When editing an existing imperial courier, the phone field already holds that courier's saved number, which is 11 digits and valid. That currently triggers a lookup of the courier, which gets in the way of just saving an edit like a new name. The lookup should only run when the user enters a different number.

Today PhoneTextWatcher checks two things after each text change. It enables the top-bar save button once the text is exactly 11 characters. It calls activity.verifyPhone() whenever the text is complete and PhoneValidator.isValid passes. In edit mode the activity fills the field with the courier's existing mobile, so the watcher fires verifyPhone for a number the user never changed. That probably disturbs the form, perhaps by showing a "用户不存在" toast. I want the lookup skipped when the text equals the mobile of the courier being edited. The add flow, where there is no courier model, should behave as before. The courierModel field is private to AddImperialCourierActivity, so I'll expose it through a static getter, matching the existing getNetId and getDeleteDialog pattern.

Save-button enabling must stay independent of this check. A null saved courier, or a null saved mobile, should still allow the lookup. The edit test should rename a courier, save, and assert that no "用户不存在" toast appeared. The add test should still look up a new number and fill in the name, net and division.